The prop mall view on the "my" page no longer lines up with the user-profile and routing code around it. Other screens now route links and receive the user-me payload differently. This view must follow the same path, so its click routing and profile callback stay consistent and still build.

Today the click handler in MyPropMallView opens the last bound schema through RouteUtils.openSchema, and only when the schema is non-empty. The info-loaded callback takes a UserMeEntity.UserMeInfo, and that same type is listed in the Class array given to PatchProxy.proxy. Sibling screens already open their links through RouteUtils.openLinkCheckCert: the VIP rights tip view uses it for its schema, and MyFragment uses it for tip links. Those screens also receive the user-me payload as UserMeEntity.DataBean. This view is now the odd one out. The callback signature probably no longer matches the listener it implements, and its link handling skips whatever checks the shared route applies.

I will route the schema through openLinkCheckCert instead of keeping a separate openSchema path. That keeps link handling in one place. I will also switch the parameter type to DataBean in both the method signature and the PatchProxy Class array, because the two must agree for the patch lookup to match. The empty-schema guard and the null-entity check stay as they are. A test should check three things: a click with an empty schema does nothing, a click with a non-empty schema goes through the new route, and onInfoLoaded accepts a DataBean.